The first-start test moves the weather reader to slot 8 in a way that briefly leaves the inventory with no reader at all. Any reader-granting logic that reacts to inventory contents can then interfere. The move should never leave the player without the reader, so the test checks only whether the next start keeps the existing reader.

Right now the test looks up the reader's slot with method_7395 and takes the stack from it. It looks the slot up a second time using that stack and clears the slot with class_1799.field_8037. Only then does it put the stack into slot 8. In between, the inventory holds no weather reader. If the reader-giving code responds to inventory state, which it probably does after the related changes, that gap can produce a second reader or disturb the count that readers() reports. I'll look up the slot once, write the stack into slot 8 first, and clear the original slot afterwards. That way at least one slot always holds the reader.

One edge case: if the reader already starts in slot 8, the new order empties it. I'll need to confirm where the first start places it. The assertions stay as they are: exactly one reader after the restart, and slot 8 still holding WEATHER_READER.